The info panel stores the dealer's remaining and total rounds under names that describe an x/y screen position ("last position", lastX/lastY), and its Javadoc says coordinates. Anyone reading the dealer-info handling or the invite handler is misled into thinking a screen point is involved. The names and docs should say what the values really are: rounds, with no change in behaviour.

Today the dealer-info handler passes msg.getRemainingRounds() and msg.getTotalRounds() into the chair logic's setLastPosition. Later in the same method it reads them back with getLastX and getLastY to build the "round N of M" text, and only when the remaining count is above 0. The panel's Javadoc calls them x and y coordinates, so even the comment in my handler has to explain that the panel already holds this message's rounds. I will rename the setter, the getters, the fields and the reset method in the panel to describe rounds, and fix its Javadoc. Renaming is better than adding a separate rounds API next to the old one, because keeping two names for the same state invites drift.

Every caller has to move with it. In this file that is the setter, the two getters and the comment that names the setter. In the invite handler it is the reset call, which still clears only the remaining count and keeps the total. I will search for any other callers of the old names. Nothing should behave differently, so a test should check that the displayed round text, for example round 2 of 5 with total 5 and remaining 3, is unchanged, and that reset zeroes only the remaining count.